When a user picks gallery images for a posted property, they are not reliably treated as new local images. Sometimes one is read as an existing server image, and picked images still waiting to upload can be wiped when the camera images are cleaned up. Local picks should survive until they are uploaded and should always be recognised as local.

Right now `GetRandomNo` returns a value from `RANDOM.nextInt(Integer.MAX_VALUE / 2)`, so a local image id often has six or more digits. The forms tell a local image from a server row by the length of the id, so such an id looks like a server row. I plan to bound the range with `nextInt(10000)`. That keeps local ids between 0 and 9999, never five digits. I prefer this to making the forms carry an explicit local/server marker, because the length rule probably sits in several forms and the id generator is the one place to fix. The cost is a much smaller range, so collisions between local ids on one form become likelier. Callers that rely on uniqueness still need a look.

`deleteSavedFolder` currently clears the folder named by `pp_sub_folder_name`, which also holds the form's picked images that are still to be uploaded. It should clear only the temporary camera folder, "CameraImage". A test should put images into a fake MediaStore provider, pick them into the post-property form, and trigger the cleanup. It should then assert that the picked files still exist and that they are handled as local images.